Several activities give the custom action bar view the generic name localView. In this activity it is a field, and in some others it is a local variable. The meridian group is added by a helper called addInfo2, and the group-click handler keeps the group title in a variable named str. None of these names say what the thing is. This activity also looks up a TextView on every group click and never uses it. I want these names to read clearly and the dead lookup gone, with no change to behaviour, so that the screens are easier to follow and maintain.

MailuoActivity inflates one of several action-bar layouts chosen by cate and keeps the result in a field called localView. It hands that view to mActionBar.setCustomView and looks up the back ImageView inside it. The name says nothing about what the view holds. The same pattern shows up in ZhengZhuangActivity, BuweiQueryActivity, ExpertOnlineActivity, NewsActivity and ZhiBingActivity. In some of them it is a field and in others a local variable. All of them use it the same way, as the custom action bar. I'll rename it to actionBarView everywhere so one name reads the same in every activity.

The expandable list here has a second unclear name. addInfo2 sits next to addInfo and looks like a duplicate. What it really does is wrap the meridian name in "【所属经络…详细】", the marker the group-click listener searches for and strips. I'll call it addJingLuoInfo, since it is only used for model.getJingLuo(). The comment in the click handler that mentions the helper by name has to change with it, or it will point at something that no longer exists.

Inside onGroupClick, the group title goes into str. That string is tested for "所属经络", has its prefix and suffix stripped, and is passed as the "name" extra to JingluoDetailActivity. groupTitle says what it holds. The handler also casts v.findViewById(R.id.group_title) to a TextView called txtGroup and never reads it. I'll delete that lookup. The title already comes from adapter.getGroup(groupPosition), so nothing depends on the view.

I'm not changing any logic. The cate-to-layout if/else chain stays as it is, though it is duplicated across activities and could be pulled out into a shared helper. That would be a structural change, and ZhengZhuangActivity mixes data loading into the same branches, so it doesn't factor out cleanly. A pure rename is easy to review and can't change behaviour. The marker string, the replace calls, the "" + groupTitle concatenation and the forwarded cate all stay the same, so the detail screen still gets the same extras. The odd "" + prefix could come off, but it does no harm and is out of scope here.

There are a few edge cases to check. In ZhiBingActivity the variable is reassigned inside the cate branch after it has already been set as the custom view. That reassignment has to be renamed too, or it won't compile. It doesn't go back through setCustomView in the lines I've read, so that remains a separate question. The BuweiQueryActivity item click also names its Intent SecondView, which reads like a type. Renaming it to intent fits the same cleanup. I also need to search the project for any other reference to addInfo2 or a localView I missed. The helper is private and the field is private, so the compiler will catch any I miss within each file.

Since the behaviour is unchanged, a test should pin down what a user sees. Clicking the meridian group in MailuoActivity should start JingluoDetailActivity with "name" set to the bare meridian name, with the 【所属经络 and 详细】 markers removed, and with the same cate. Clicking any other group should start nothing. For every cate value, including null, the action bar back button should still be found and still respond to clicks.